In the start wizard, a user who picks the Kmb1 layout, changes the skin to something else such as "light", and then switches to their own edited layout finds the skin forced back to "dark". Leaving Kmb1 should keep whatever skin they chose meanwhile.

Today the typing-style RadioGroup's onCheckedChanged listener sets spinnerSkin to "dark" whenever checkedId equals Radio_Start_LayoutModeKmb1. RadioGroup.check() also fires the listener for the button it unchecks. So when the group moves from Kmb1 to the own-layout button after the editor returns, the listener probably runs once with the Kmb1 id and re-applies "dark", overwriting the skin the user picked. The fix is to act only when the Kmb1 button passed in is actually checked: look it up with group.findViewById(checkedId) and test isChecked(). Comparing against getCheckedRadioButtonId() might also work, but checking the button itself states the intent directly. The listener's comment also needs updating, since it should now say that the listener stores "dark".

In WizardTest, the scenario after the editor launch pins this down. I choose "light" on BoxSpinner_Start_Skin while Kmb1 is still selected. Then I return RESULT_OK with the "_saját_Delta" keyboard. I assert that the own-layout radio is checked, that CurrentKeyboard is "_saját_Delta", and that CurrentSkin stays "light".